The publisher choice dialog's code cannot reach the question, picture-post and video-post entries through its binding. It also cannot read back the click listener it set there. This blocks wiring and checking those entries from Kotlin property-style code. Callers need read access to all four.

ClickableCardBinding is an abstract ViewDataBinding that only exposes setClickListener. There is no getter for mClickListener, and there are no accessors for child views. The publisher choice dialog is written in Kotlin. It is moving toward property syntax, for example params.type instead of setType. It probably wants to reach the entries as binding.questionRoot and read binding.clickListener back. Without getters, Kotlin has nothing to map those names to.

I am adding getClickListener, which returns mClickListener and is marked @Nullable to match the setter. I am also adding getQuestionRoot, getPostPicRoot and getPostVideoRoot. I could add typed fields the way generated bindings do. But this base class is shared by layouts that lack these ids, so each getter looks the view up with getRoot().findViewById on com.tencent.gamecommunity.R.id.question_root, post_pic_root and post_video_root. It returns null when the view is absent, and the doc comments say so. Tests should check that each getter returns the right view in the publisher choice layout and null in another card layout. They should also check that the listener getter returns exactly what was set.